The soft-key commands on the player info screen are declared and built with the DialogButton type, while the rest of the UI is moving to TextLabel for these labeled actions. Keeping the old name makes the type split across screens and blocks finishing the rename. The info screen's four commands ("Thay đổi", "Đóng", "Đổi Avatar", "Chọn") should use the same command type as everywhere else, with the same behavior.

PlayerInfoScreen holds four fields, closeButton, avatarButton, changeButton and chooseButton. Each is typed as DialogButton and built from a label plus an action object: SaveInfoAction, CancelInfoAction, ChangeAvatarAction and ChooseGenderMenuAction. The same pattern is being renamed to TextLabel across the project. That includes FriendSearchMenu, PasswordScreen, ShopScreen, PopupManager, MenuItem and the base message handler. If this screen keeps the old name, it will probably fail to compile or drift from the rest.

I only change the type name at the declarations and the constructor calls. The labels and the action objects stay exactly as they are, so the screen does not change what it shows or does. The constructor signature with a label and an action is the same one the other screens use, so no call needs adapting. I still need to check where these fields are assigned to leftCommand, centerCommand or rightCommand, and that those slots accept TextLabel. To test, open the info screen and check the change-info, close, change-avatar and gender-choice commands still show their labels and run the same actions.